The constructors and Builder setters of AdCardPalette take parameters named str, str2 … str6, so signatures, IDE hints and generated docs give no clue which color slot each argument fills. Because all six are Strings, a swapped argument still compiles and silently puts the wrong color in the wrong slot. I want each parameter to carry the name of the field it sets, C1 through C6, so that call sites and tooling read clearly. Behavior must not change.

Right now both AdCardPalette constructors take six Strings named str through str6. The seven-argument one assigns them in order to this.C1 through this.C6 after calling super(ADAPTER, byteString), and the six-argument one forwards to it with ByteString.EMPTY. The Builder setters C1(...) through C6(...) each take a String called str and store it in the field of the same name. The javadoc above the constructor already warns that position is the only binding and points callers to the Builder. The parameter names add nothing, so a reader or an IDE parameter hint cannot catch a swap.

My plan is to rename every parameter to match its target field, C1 through C6 in the constructors and in each setter. Because a parameter then shadows its field, every assignment must use this. on the left. The constructors and setters already do that, so assignment order and semantics stay the same. I'm not reordering parameters, adding named factories, or changing public signatures. Parameter names don't affect binary or source compatibility for Java callers, so no caller has to change. A wrapper type per color would catch swaps at compile time, but that would break every call site and the Wire adapter's expectations, which is too much for a readability fix.

The main risk is typing a mismatch such as this.C3 = C4, so I'll check each pair carefully. A test should build a palette through both constructors and through the Builder with six distinct values, and confirm that C1 through C6 each hold their own value. It should also confirm that unknownFields() is empty for the six-argument form.